The invoice picker dialog opened from InvoicePickerButton has no visible button to close it. The only way out is tapping outside or pressing back, which many users won't think to try. It needs an explicit, labelled close action, like other dialogs in the app.

The dialog inside InvoicePickerButton is a NoPaddingAlertDialog. Its onDismissRequest sets showDialog to false, but its confirmButton slot is an empty lambda. So while the content shows a progress indicator or the invoice list, nothing on screen offers a way out. The same pattern of empty slots shows up across the app: empty confirm buttons, titles, placeholders and button labels. I'm filling them in everywhere, so this dialog should match the others.

The simplest fix is to put a TextButton labelled with R.string.close into confirmButton and have it set showDialog to false. That is the same state change onDismissRequest already makes, so both paths behave the same. I'm not adding a real confirm action, because choosing an invoice is still done by tapping a list row. I need to import TextButton. stringResource is probably already imported here, but I should check. A test should open the dialog, tap Close, and assert that the dialog is gone, both while progress is showing and once the list has loaded.